The suspend-lambda class for suggest-button taps in SuggestButtonsController has no imports for the coroutine and function types it uses. It names them Function11 and Continuation1 and returns Unit.a, and those names don't match the standard Kotlin runtime types. As a result the class doesn't line up with SuspendLambda, Function1 or Unit.INSTANCE. I want it to use the real kotlin runtime types, the same as the sibling coroutine classes being cleaned up, so it resolves against the standard library. Tap behaviour, meaning the click report and the grouping-state update, must stay exactly the same.

ButtonTapSuspendLambda already extends SuspendLambda. It holds the button, its index and the controller. In invokeSuspend it reports the click with the message id and button index when the id is present, then tells the grouping state about the button and returns Unit. The problem is naming. It implements Function11, takes and returns Continuation1 in its constructor and in create, casts to Continuation1 in invoke, and uses Unit.a. None of these are the kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation or Unit.INSTANCE that a SuspendLambda subclass is expected to use, and the file imports none of them.

I'll follow what the other coroutine classes in this cleanup do. I'll import Continuation, Function1, Unit and SuspendLambda from the kotlin packages, switch the interface to Function1, retype the constructor, create and the cast in invoke to Continuation, and return Unit.INSTANCE. Some siblings also import CoroutineSingletons, but only because their invokeSuspend touches COROUTINE_SUSPENDED. I don't want a speculative import here, so I'll add it only if this class's invokeSuspend body references that marker too. The unqualified SuspendLambda reference probably resolved against something in the same package before, so that still needs a check once the import is added.

The behaviour has to stay identical. invoke still builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. The reporter call and the onButtonClick call keep their order. A test should tap a button and check that the reporter receives the message id and index only when the id is non-null. It should also check that onButtonClick always gets the tapped button, and that invoke returns Unit.INSTANCE.